The invoice submission path still uses an order-payment method name and parameter list (orderNo, invoice, payMode, zipCode, receiveType, province/city/zone…) that no longer match what the invoice preview screen sends. The screen passes user ID, invoice/title types, ratepayer number, serial numbers, postage, registration address and phone, and so on. The presenter should take and forward exactly those invoice fields, so callers and the repository agree on meaning and order.

Today SubmitOrderPresenter implements SubmitOrderContract.submitOrder with a twenty-parameter list built for an order-payment flow. InvoicePreviewActivity calls it with the login user ID where orderNo is expected, invoice type where invoice is expected, and so on. It compiles only because the types happen to line up, but the names describe different data, and the values go positionally into repository.submitInvoice. The method name and parameters need to describe an invoice application: userId, invoiceType, titleType, invoiceTitle, ratepayerNum, invoiceContent, bankName, bankAccount, remark, address, name, email, phone, updateFlag, userInfoId, serialNums, postage, invoiceId, registAddr, registPhone.

I am renaming the method to submitInvoice and swapping the parameter list in the contract, the presenter and the activity call all at once. I keep the offline early return, the blocking loading dialog and submitTag exactly as they are. The repository's submitInvoice signature still needs a look to confirm that it accepts these twenty values in this order and with these types: String for postage's neighbours, int for postage, boolean for updateFlag. A test should check that each argument reaches the repository unchanged and in the same position, and that no repository call is made when the network is unavailable.